The warranty recall provider does not build: it references the recall FSA manager through an import path that does not resolve, and the garage properties it hands to Amplitude for tagging are typed in a way the analytics call rejects. It should compile and keep tagging the selected vehicle's make, model-year and TCU state.

Right now WarrantyRecallProvider imports RecallFsaManager from a package named zj. That package is unclear and does not match where the manager lives, which is com.melbevan.recall.fsa.repo.manager. I point the import there rather than adding an alias or a wrapper, because the class itself is fine and only the path is wrong.

In setAmplitudeTags the garageProperties map is built as a mutable map of String to Any?. It holds MAKE from it.make, MODEL_YEAR from model, MODEL_YEAR_SEPARATOR and year, and TCU from it.tcuEnabled, and is probably passed to something on AmplitudeAnalytics that expects non-null values. I tighten the map to String to Any so it matches, instead of casting or filtering at the call site.

The edge case is nullability. If make or tcuEnabled on GarageVehicleProfile can be null, the put calls will no longer compile, so I need to check those types. The string concatenation for MODEL_YEAR already gives a non-null String. A test should confirm that a selected vehicle yields the three expected keys, with the combined model-year value.